Our UI tests press controls by calling performClick on them directly. That passes even when a real user could not use the control: it is hidden, has no size, lies off the screen, or is an empty tappable area with no text or icon. The to-do list's left bar button is one example. The bar is cleared, then the button is made tappable with nothing in it, and the tests never notice. Tests should press controls the way a user does. A press should fail when the control, or anything else tappable on the screen, can't be seen or reached.

Today a test reaches into the screen and calls performClick, for example on getM1Bar().getMainLeftView() in MainJobsTest, or on the search button. performClick only runs the listener. It never asks whether the view was laid out, has any width or height, sits on the screen, or draws anything. So the to-do list fragment can call cleanLeftView, set a click listener on the left view, and leave the bar with an invisible hot spot, and every test stays green. The portal fragment has a quieter version of the same problem. The pager builds it beside the to-do page, and it calls setPortalActionBar unconditionally, so the shared bar is probably set by a page nobody is looking at.

I want a tap helper in AppStart that lays the control's window out the way the existing screenshot helper does, at 480 x 800, and then judges it as a user would. A view with zero width or height fails. So does one whose box, walked up through its parents with scroll offsets applied, never meets the screen, and one that shows nothing. I considered checking only isShown, but that says nothing about size, position or content, and the left-bar case would still pass. I also considered checking only the tapped view. An empty tappable area elsewhere on the same screen is just as much a bug, though, so on an Activity's decor view the tap first collects every visible tappable view that fails these checks and throws if any are found. AdapterView and WebView are left out of that sweep, since they take taps on content they draw themselves.

"Shows something" needs care. Text, a hint, compound drawables, a CompoundButton's button drawable, an ImageView's drawable, and an EditText's background all count, as does any shown child that qualifies. A plain colour background, or a shape that only fills the view, does not count. A bitmap, a nine-patch, or anything with an intrinsic size does, and state lists and layer lists are unwrapped to find one. A view of a class that draws itself, meaning anything other than a ViewGroup, a TextView, an ImageView or a bare View, is given the benefit of the doubt.

For reachability, a parent that scrolls, pages or lists is allowed to bring the child in. In that case I clamp the box to the parent's size instead of intersecting with it. Dialogs and popups are not the Activity's decor view, so I find the Activity by unwrapping ContextWrappers and measure with AT_MOST in that case, EXACTLY only for a full screen. I force layout down the whole tree so a stale measure doesn't hide a change. When the tapped view takes no tap itself, I walk up to the nearest clickable ancestor. If that ancestor is a list row, I use performItemClick with its position. I call settle afterwards so the result is there for follow and waitFor. Failure messages name the view by its resource entry name, or by its class and text when it has no id. A variant finds the control by the word it shows, for screens, dialogs and popups.

Other code has to change with this. The to-do fragment must put the search icon into the left bar in both places where it cleans it. The portal fragment should set the bar only when getUserVisibleHint is true. Otherwise the sweep, or the test itself, would catch the wrong bar.

MainJobsTest should then open search by tapping iv_menu inside ll_m1bar_main_left and reach RentedexTodoSearchActivity, and should press the search button the same way. Before the fragment fixes, that first tap should fail because of the empty left bar view. That failure is the check that the helper really sees what a user sees.